The analytics middleware for the personal promo widget no longer fits the APIs around it. The screen context provider now exposes the current screen context as a property rather than through a getter. The block-source and content helpers are called on their receivers. The personal promo middlewares are also expected to declare the widget's effect type as their output instead of an untyped flow. Please bring this middleware in line with those changes. Analytics reporting must behave exactly as it does now: same events, same sources, same positions, and no emitted effects.

Right now this middleware filters incoming wishes down to `CmsPersonalPromoWidgetEffect.Analytics` and uses `flatMapLatest` to handle each one. Every branch computes a block source by passing `screenContextProvider.getCurrent()` into `personalPromoBlockSource(...)` and then calls the matching `widgetAnalytics` method. Most branches return `emptyFlow()`. `PersonalPromoShown` is different. It takes the first state, casts it to `CmsPersonalPromoWidgetState` and pulls content out of `base.phase` with `getContentOrNull(...)`. It then reports the block view with `enable` set to whether every promo is enabled. The class itself is typed as producing `Flow<Any>`, and the shown branch builds a `flow<Any>`.

The need comes from the surrounding code. The screen context provider now offers `current` as a property instead of `getCurrent()`, and the other middlewares are moving to it. `ActivatePromoMiddlewareAdapter` already calls `personalPromoBlockSource()` as an extension on the context, so this file should use that form too. `getContentOrNull` should likewise be called on the phase. The personal promo `NavigationMiddleware` now declares `Flow<CmsPersonalPromoWidgetEffect>` as its output. The analytics middleware should match, probably so both can be combined under one typed signature when the widget's store is assembled. That wiring still needs a look.

I will keep the input types as they are, `Flow<Any>` for wishes and states. I will change only the output type, both on the function-type supertype and on `invoke`. Narrowing the inputs would ripple into whoever builds this middleware, and the filtering already does the narrowing. The middleware never emits anything, so no branch has to produce a real effect. `emptyFlow()` infers the new element type, and the `flow` builder in the shown branch just needs its type argument changed to `CmsPersonalPromoWidgetEffect`. The alternative is a cast or `Flow<*>` at the call site, and that would only hide the mismatch.

Switching the source computation must not change when the context is read. The class comment says each report reads the screen context at the moment the effect is handled, so the source reflects the current screen. Reading `current` inside each branch keeps that, and I must not cache it in a field at construction time. The chip-pressed branch already computes one `source` before choosing between the delivery and pickup tab events. That stays, and so does its single read. I also need to check nullability. Before, `getCurrent()` was passed as an argument. Now `current` is the receiver of the extension, so the extension's receiver type must accept whatever `current` returns.

The shown branch keeps its quirks. It still uses `take(1)` and still does the unsafe cast, which throws if the states flow carries something else. Nothing is reported when there is no content. `enable` still comes out true for an empty promo list. Item shown and item pressed still report position as `index.plus(other = 1)`. None of that is part of this task.

A test should drive each analytics effect through the middleware with a fake provider whose `current` changes between effects. It should assert that every report uses the source of the context current at handling time. It should check that `PersonalPromoShown` reports once from the first state, with the correct `enable` value, and nothing when content is absent. It should check that item shown and item pressed report positions offset by one, and that the resulting flow emits no elements.